In CourseFragment, the fields behind the two filter tabs are named for "category" and "sort" (categoryItems, sortItems, categoryAdapter, sortAdapter, categoryFilter, sortFilter). The tabs actually filter by course start year (开课年份) and training type (培训类型). Worse, the year tab's view is binding.year while the type tab's view is binding.category, so "category" means different things in different places. Anyone reading the popup or list-loading code has to keep remapping the names. The fields should be named for what they hold, year and type, and behaviour must stay exactly the same.

The fragment has one popup, categoryPopup, with a single ListView, popupList. The selectedTab flag is 0 for the year tab and 1 for the type tab. Each tab has a data list, a SimpleAdapter and a filter string, and the existing Chinese comments already say what they are. The lists categoryItems and sortItems are filled from repository callbacks in loadFilters. categoryAdapter and sortAdapter wrap those lists, and the tab click handlers swap them into popupList. categoryFilter and sortFilter are set in the item click listener and passed to repository.getCourseList in loadCourses.

The problem is only naming. "Category" holds years, and "sort" holds training types, which have nothing to do with ordering. The layout binding uses binding.category for the type tab's view, so one word means year in the fields and type in the views. That is how a future edit ends up changing the wrong list or sending the wrong filter.

I'll rename the six fields to yearItems, typeItems, yearAdapter, typeAdapter, yearFilter and typeFilter. I won't touch the binding view ids (rbCategory, rbYear, binding.year, binding.category). Those come from the layout, and renaming them would reach into XML and other files, which is beyond this cleanup. The same goes for categoryPopup. It is a single popup shared by both tabs, so "category" there is vague rather than wrong, and I'll leave it. Every other name, the repository methods and the "name" map key stay as they are.

These are private fields, so every use is inside this class. That covers the two tab click handlers, the list setup in loadFilters, the adapter construction, the item click listener and the loadCourses call. Each reference has to move together. A missed one fails to compile, so the compiler catches omissions. The real risk is a swap that still compiles, for example yearFilter fed from typeItems. I'll check that selectedTab == 0 still reads yearItems and writes yearFilter, and that the else branch reads typeItems and does the 必修精品课 → "1" / 选修精品课 → "0" / 全部 → "" mapping on typeFilter.

Argument order in getCourseList matters too. The first argument was categoryFilter (year) and the second sortFilter (type). After the rename they must be yearFilter then typeFilter. The repository's parameter names probably deserve a look to confirm they mean year and type, but that signature doesn't change here. The adapters still wrap the same list objects created in loadFilters, so items added later by the callbacks still show up.

There is nothing new to test, since behaviour doesn't change. If a test exists, or is worth adding, it should check that picking a year item sends that label as the first getCourseList argument, with "全部" sent as empty. It should also check that picking "必修精品课" on the type tab sends "1" as the second argument and "选修精品课" sends "0". Those checks would catch any crossed rename.